The danmu connection code passes error codes and protocol types around as bare numbers. Examples are 50331648, 0x03020000 and the protocol types 1 and 2. These are scattered across the HTTP sender, the Riven handler, the connection class and the manager. Nobody can tell what they mean, and the copies can drift apart. Every producer and consumer should refer to the same named values, with no change in behaviour.

Right now HttpDanmuSender builds its onConnectionLost code from decimal literals. It uses 50331648 for an unknown loss, 50397184 for a SocketTimeoutException and 50528256 for an IOException. A BindFailedException gives (err & 0xFFFF) | 0x3020000, and onRetry reports 33554432. In hex these are 0x03000000, 0x03010000, 0x03030000 and 0x02000000. RivenHandler writes the connection-lost codes in hex, but it also reports 33554432 in decimal. DanmakuConnection then switches on error & 0xFFFF0000 against those hex values. So one contract is written three different ways. I want these names in the shared DMConst class: DM_E_CODE_CONN_LOST_UNKNOWN, DM_E_CODE_CONN_LOST_PING_TIMEOUT, DM_E_CODE_CONN_LOST_IO_EXCEPTION, DM_E_CODE_CONN_LOST_BIND_FAILED, DM_E_CODE_CONN_FAILED_UNKNOWN and DM_E_CODE_GET_DETAIL. Each file, this sender included, should import them rather than keep its own private copy. Keeping the values in one place means the high-16-bit switch in DanmakuConnection can't silently miss a sender's code.

The main risk is a value changing by accident, so each constant has to match the old literal exactly. The GET_DETAIL mask must stay 0xFFFF so the bind-failure detail still sits in the low 16 bits. The BindFailedException branch keeps its short err, parsed from result, which stays 0 if parsing fails. That masking behaviour must be preserved. Because the DanmakuConnection switch uses these as case labels, they need to be compile-time int constants. The protocol type ints in DanmuSender.Builder, DMDispatchWrapper and DanmakuManager get the same treatment. A test should check that each named constant equals its former literal. It should also check that a bind failure with a given detail decodes back to that detail through GET_DETAIL.